Several helper methods in the Util class store a value in a local variable only to return it on the next line. The app version lookup and the two stored-login readers all do this. It adds clutter without purpose. Make them return the value directly, with no change in behaviour, so the code reads more plainly.

Three methods end the same way. The version helper copies packInfo.versionName into a local called version and returns it. userphone reads the "username" key from the "Database" SharedPreferences into a local called username and returns it. usertoken reads "usertoken" into a local that is also named username, which is misleading, and returns it. Returning each expression directly removes the throwaway locals and the wrong name in one step. Nothing about evaluation order, defaults or return values changes.

I am keeping everything else as it is: the catch block that hands NameNotFoundException to ExceptionUtil, the bare shared.edit() calls whose result is unused, and the empty-string defaults. Changing any of those would change behaviour, and this is a tidy-up only.

The same kind of cleanup is under way in other activities, such as using String.valueOf in place of StringBuilder and dropping pointless locals, so this fits that effort.

A test only needs to confirm that userphone and usertoken still return the stored values, or "" when nothing is stored, and that the version string is unchanged.